When the main screen regains focus, the eight MEWS inputs (respiration, saturation, heart rate, systolic pressure, urine output, consciousness, temperature, concern) should reflect the values the user already entered and that were saved. Otherwise the sliders and score can drift from the saved state.

In onWindowFocusChanged I already open the "myprefs" SharedPreferences and then call initRespirationSeekBar and, probably, the other seek-bar initialisers. But nothing there reads the stored values back into the fields those initialisers and the scoring rely on: respirationValue, saturationValue, heartRateValue and the rest. Whatever the fields held before is used instead of what was persisted. I will read each field from its key at the top of the method, before any init call, so every seek bar sees the restored state. I will use -1 as the default, because it probably already means "not yet entered".

The keys have to match exactly the names the save path writes, such as "currentAdemfrequentieValue" and "currentTempValue". That save path still needs a look to confirm. A test should build the activity with window focus, set each bar to a known progress, and check the resulting field values, for example respiration 35 and temperature 35.0.